The city search request class is named `SearchCityLambda`, but it is an ordinary class that gets constructed and then invoked, not a lambda. The name misleads anyone reading the search flow. It should have a name that says what it is, and every caller should use the new name.

In `ActivityClickListener2`, the search path post-increments `page`, builds a `SearchCityLambda` from the city, language and that page, and calls `invoke` with a `RequestEntity` that wraps a `SearchCallback`. The other arguments are 5 and 3000L, probably a retry count and a delay. The class is a regular class with private `query`, `lang` and `page` fields. Calling it a "lambda" suggests a function literal and hides that each search is a request object built for that one call. I am renaming it to `SearchCityCall`, which reads naturally next to `.invoke(...)`.

This is a pure rename. The constructor arguments, the `RequestEntity` values and the paging logic all stay the same. In this file only the import and the construction site change. The class file itself is renamed too. I still need to search the project for any other references, including reflection or string uses. A compile check is the main thing to confirm, and an existing search test should pass unchanged.